The contacts import test feeds a vCard whose ringtone line uses a vendor-branded extension name, X-BORQS-RING-TONE. The fixture should use the neutral X-PHONE-RING-TONE property, so the test reflects the ringtone tag the application is meant to handle rather than an unrelated vendor's.

The PimScreensTest fixture builds two vCards. Ruth's card ends with an X-BORQS-RING-TONE:ring.mp3 line before END:VCARD. The test then opens the contacts screen, imports the file, and waits for a ContactsPanel table whose rows include both "Quinn Export" and "Ruth Export". The vendor prefix looks out of place for this project. It probably dates from whatever sample data the fixture was first copied from.

Because only this test changes, I am renaming the property to X-PHONE-RING-TONE and leaving the rest of the card alone: the N, FN, TEL, ADR and LABEL lines stay as they are. I still need to check which ringtone tag the importer and exporter actually read and write. If they use this name, the fixture keeps the ringtone path in play. If they ignore it, the line is an unknown X- extension and should be skipped without failing the import. Either way, the test still checks that both contacts appear after import.